Across the app's view holders and custom views, the code still casts each result of findViewById to TextView, ImageView, ViewGroup and the like. These casts are redundant, add clutter and get flagged by lint and IDE inspections. The lookups should read cleanly without the casts, with behavior unchanged, so that real warnings stand out.

In HoleRowHolder's constructor, six TextView fields (holeNumberOut, holeNumberIn, parOut, parIn, scoreOut, scoreIn) are assigned from itemView.findViewById with explicit (TextView) casts. The neighboring lookups for holeOutRow, holeInRow, selectedIn and selectedOut already take no cast. That means findViewById's generic return type is inferred from the assignment target, so the casts only restate the field types. The same pattern recurs in TotalsRowHolder, ScorePresenter, PlayerRowAdapter, ScorecardAdapter, ReservationAdapter and RPCSDKPointCardLayout, so I'm dropping the casts everywhere in one pass rather than leaving the style mixed.

This changes no behavior. A mismatched view type in a layout still fails with a ClassCastException at the assignment, just as it does with the explicit cast. The one case to watch is a findViewById result used straight in an expression rather than assigned, where there's no target type to infer from. There I'd have to keep the cast or add a typed local. Those call sites still need a check before I remove anything. No new test is needed; existing builds and UI tests that inflate these layouts should keep passing.